The network layer's package names are unclear. Request-parameter classes sit in `net.data`, and Retrofit interfaces sit in `net.request`. Both names hide what the classes are. The parameter classes and the API service interfaces should live under packages named for what they hold, so the code is easier to navigate. The channel list presenter and every other caller must keep compiling against the new locations.

This channel-list file imports BaseParams, InfoByChannelParams and ListByLiveParams from `com.zenvalor.live.net.data`, and IChannelApis from `com.zenvalor.live.net.request`. The classes are moving to `net.params` and `net.apiservice`. Once they move, these imports no longer resolve. The only thing this file needs is to point the four imports at the new packages. Its logic does not change.

Some other callers need more. LiveDetailPresenter and ChannelHomePresenter also move from BaseGenericModel to BaseBean. LiveDetailPresenter switches from getPushTimes to getTopicPushTimes. ChannelSortServiceImpl's odd `d.c_2` type and `.a(...)` calls become rx Observable and compose. This file's other imports probably still need a check against the rename, especially any use of BaseGenericModel. The compiler will catch whatever is missed. The test is a clean build, with the channel list still loading.